The Robolectric test classes for the player screens, such as FrgTabPalyListTest, indent their bodies with two spaces per level. The app code probably uses four. This mix makes the tests look foreign next to the code they exercise, and it adds noise whenever someone edits them or runs a formatter. I want these test files re-indented to the four-space style, with no change at all to what the tests do. The same cleanup is wanted in the sibling test classes too, so the whole suite reads consistently.

FrgTabPalyListTest extends AppTestCase and runs under the h1200dp qualifier. It holds two tests and two private helpers. choosingAnotherCourseOfTheListPlaysIt logs in as a seeded student, opens the player from the study list and clicks another course. It then waits until the video view is playing and that title is first among the visible texts, and asserts a 150000 duration. openedCourseJoinsTheStudyListAndLeavesItWhenDeleted opens course c1001 in the detail activity and then opens the player. It tries to delete the course that is playing and expects the "正在播放，不能删除！" toast. It deletes the other course and expects "删除成功！". Finally it checks that the study list no longer shows that course. The helpers openFromStudyList and delete walk the study screen and the recycler rows. The whole body is indented two spaces per level.

Nothing is broken in behaviour. The need is purely about layout: this file, and its siblings PolyvPlayDetailAtivityTest, AtyTestAnswerTest and FrgCommentListTest, use two-space indentation. The rest of the project probably uses four. I will re-indent every member, statement, lambda and nested block to four spaces per level. The package and import lines, the @Config annotation, the class declaration and the closing brace stay in column zero as they are.

There is another way to fix the mismatch: teach the formatter or style checker to accept two spaces in test sources. I would rather not. It keeps two styles alive in one codebase and pushes the inconsistency into configuration. Bringing the few outlier test files in line is smaller and leaves one rule for everyone.

I will keep the scope strictly to whitespace. The class name spells "Paly", the resource id is recyler_list, and the activity is PolyvPlayDetailAtivity. All three are tempting to correct, but they refer to names defined elsewhere, probably in layouts and production classes. Renaming them would widen the work well beyond formatting. The Chinese string literals in the assertions and clicks must stay exactly as they are, because the tests match them against seeded data and toast text. The same goes for the lambdas passed to waitFor, the loop bounds in delete, and the null check on the title view. In the sibling files I need the same care around their Chinese literals and any comments, such as the note in AtyTestAnswerTest about passed exams opening read-only. That comment must move with its code unchanged.

A reformat can hide a real edit, so I will review the result with whitespace differences ignored and expect it to come out empty. In delete, the closing braces of the if, the for and the method have to line up again at the new depths. A misplaced brace there could still compile while moving statements into a different block. The same applies to the for loop over answers in AtyTestAnswerTest, where the statements after the loop must stay outside it.

No new test is needed, since behaviour is meant to be identical. The existing tests serve as the check. Both tests in this class, and those in the re-indented siblings, should pass exactly as before, with the same assertions on durations, toasts and visible texts. Any failure would point to an accidental edit, not a formatting effect.